The "loading" placeholder rows in the quote list build their empty cells through a different helper than the one the real rows now use. That helper decides on its own how many columns the currency layout and the index layout have. If the two disagree, a placeholder row can have a different number of columns than the data row that replaces it, and the list misaligns while scrolling. Placeholder rows should always match the column shape of the real rows for each kind of data source.

Today LoadingPlaceholderAdapter builds its placeholder cells with QuoteCellFactory.buildCells. It does this in two places: when it creates or caches the row view, and when it binds the fixed columns. The row shape depends on the source. A dataSource uses LAYOUT_MAIN, a pagedDataSource uses LAYOUT_ALT, and anything else falls back to template.length. Meanwhile StockQuoteAdapter, the parent class, is moving its real cell building onto ShowListRunnable: currencyCells for dataSource, indexCells for pagedDataSource, buildCells for the table with its template, and listCells for the rows list. Once that happens, the real cells and the placeholder cells get their column counts from two different classes.

I want the placeholder to draw from the same source of truth. So I'll call ShowListRunnable.emptyCells with currencyColumnCount when dataSource is set, with indexColumnCount when pagedDataSource is set, and with template.length otherwise. I could keep QuoteCellFactory and just check that its constants agree, but that leaves two definitions that can drift apart again. The branch order stays as it is, with dataSource checked first, then pagedDataSource, then the template. I'll change the import and the six buildCells calls. I still need to check whether anything else uses QuoteCellFactory before I think about deleting it.

The cached path matters. The comment warns that the same cached instance may be handed out more than once. That means the cell count fixed when the view is first created has to match every row it later stands in for. A test should check that, for each of the three source kinds, the placeholder's cell count equals the count of the real cells StockQuoteAdapter would produce for that kind.